The feedback screen shows "提交成功，感谢您的反馈" whenever the server's reply can be parsed, even when the server has rejected the submission. Users should see the thank-you only on real acceptance, and otherwise see the server's own message, so a failed submission is not mistaken for success.

In FankuiActivity's onSuccess callback, the response body is parsed with b.a.a.a_2.s and the result is thrown away. The thank-you toast then appears for any parseable body. Only a parse exception, which is caught and printed, keeps the toast from showing. So a JSON error reply from the server still tells the user their feedback went through. The fix is to keep the parsed object, an e_2, and decide on its contents. I'll use App.checkResponse, probably the shared success check used elsewhere, rather than reading a status field inline here. That keeps this screen consistent with the others. On failure I show jsonObject.S0("message").

It needs a look whether S0 returns null or empty when "message" is missing, and how ToastUtil handles that. Parse failures still fall into the existing catch and show nothing. Tests should check three cases: an accepted reply shows the thank-you, a rejected reply shows the server message, and malformed text shows no toast.